The getters and setters in the search response bean are squeezed onto one line each, like the other beans in the search package. That clashes with the project's usual formatting, makes the classes harder to scan and review, and makes it hard to set a breakpoint on an assignment. I want these accessors laid out in the conventional multi-line style, with each body on its own line and a blank line between members. Behaviour and the public API must not change.

ApiSearchBean holds the parsed search response: storeList, goodsList, filter, pageEntity, keywordList and suggestList. keywordList and suggestList start as empty ArrayLists. Each field has a plain getter and setter, but every method is written on a single line with no blank lines between them. The same compressed style appears in Attribute, AttributeValue, SearchCategory, SearchCondition and ApiSearchAttributeListBean, so I am reformatting them together rather than leaving the package half converted.

The work is purely layout. Each accessor gets its braces and body on separate lines, with a blank line between methods and after the field block. I could have replaced the accessors with generated ones or an annotation processor. That would add a dependency, though, and could subtly change behaviour. Some setters elsewhere, for example in SearchCategory and SearchCondition, substitute an empty list for null, and SearchCondition's setters write into its condition map. Keeping the hand-written bodies exactly as they are preserves those details. In ApiSearchBean the setters assign directly with no null guard, and I leave that as it is. Method names, signatures and visibility stay the same, so JSON mapping that depends on the getter and setter names should behave as before. Field declarations also stay in place, apart from AttributeValue's selected field, which moves up beside attributeValueName above the accessors.

Nothing else needs to change for this class. Callers are untouched because the API does not change. Beyond a successful compile, I don't think a test is needed. If anything, an existing deserialisation test of the search response should still fill every field, which would confirm that no accessor was lost while rewriting them.